The theater icon bridge classes use inconsistent parameter names. Some are snake_case copies of the drawable names, like ic_add_to_music_list and ic_image_ignore. Others, like blueRight and mediaAdd, describe the asset's look instead of its role. Rename them to consistent camelCase names that say what each icon is for, so callers in the app module read clearly.

Today theaterFolderIcons() builds TheaterFolderIcons by passing mipmap IDs under parameter names that copy the resource files, such as ic_add_file, ic_media_ignore and ic_book_ignore. These break Kotlin naming style and tie the API to asset filenames. The home and tab-action builders have a related problem. There, names like blueRight, mediaAdd and theaterSortRegular describe colour or an unclear origin instead of purpose. I want each parameter to name its role and end in Res, which marks it as a resource ID: addFileRes, photoIgnoreRes, progressOverRes, filterRes and so on. ic_image_ignore maps to photoIgnoreRes, which probably matches how the theater feature names that category.

Only the parameter names change. The same R.mipmap and R.drawable values go into the same slots, so no icon moves. Because the call sites use named arguments, the constructor parameters in the theater api bridge module have to be renamed together with every reader of those properties. Those readers still need a look. A compile check covers most of it. A quick assertion that each bridge property holds the expected resource ID would catch an accidental swap, for example between the two ignore icons.